Several core types have names that say nothing about what they are. TaskDispatcher2 is passed everywhere as the shared runtime environment: a work queue, a data store and a tracker. Config2 holds the persisted app, event, user and process state. Names like ResponseCallback2 and Rules2 carry bare version suffixes. Readers of the SDK and its tests cannot tell from these names what the objects do. They should be renamed to describe their roles, with no change in behaviour. The persistence tests must keep passing exactly as they do now.

Today PersistenceTest declares its environment as TaskDispatcher2, both in the enrolled helper and in each test that calls SyncTest.env. SyncTest.state returns a Config2 built from "app", "event", "user", "process", a VariantStore and the ids 7 and 9. The type is used as the bag of shared services handed to RemoteConfigManager, ChecksumTracker and VariantStore.fromJson, not as a dispatcher of tasks. The "2" suffixes on it and on Config2 are unclear leftovers that tell a reader nothing. I'm renaming TaskDispatcher2 to Environment and Config2 to StoredState. Along the way ResponseCallback2 becomes RequestCallback, and the Rules2 mention in a test comment becomes RulesNode.

I'm doing a straight rename rather than keeping the old names as aliases or adding wrapper types. Java has no type aliases. A thin subclass would leave two names for one concept, and the old one would keep spreading. Every call site has to change at once: StartTask's creation of Apptimize.env, ExperimentStateFactory.create and its StoredState.fromJson call, and the test helpers in SyncTest and NetworkTest. The fixtures in KillSwitchTest, ImagesTest, ExperimentManagerTest, DashboardTest and ExperimentStateTest change as well. In this file, only the declared types of the env and secondary variables and the enrolled parameter change. The constructor arguments and test logic stay as they are.

No new test is needed, because behaviour must not move. The existing tests are what pin that down. They check that saved stores load back with the same state and checksum, that first-seen dates and runs are kept per test, and that only the primary process saves while an unreadable file loads as nothing. Their passing unchanged after the rename is the check. I should still search for string references to the old class names, such as in logging or reflection, because the compiler won't catch those.